The shared response mapper and callback classes in app.handlers still depend on the old actions.CallRunnable and the untyped app.rx.functions.ResultMapper. The rest of the codebase is moving to dialog.CallRunnable and the generic Mapper. Because of that mismatch, ResponseMapper cannot plug cleanly into the typed SingleFlatMap chains, such as the one the login request builds, and its apply gives back a bare Any?. It should declare what it really is: a mapper from a possibly-null value to a SingleSource, consistent with the other handlers.

Today ResponseMapper implements ResultMapper, ResultConsumer and CallRunnable. Its apply(t: Any) returns Any?. Each kind casts t to the type it expects, for example QuotesLevelInfoResp or Response, and every branch ends in a Single such as SingleFactory.error(RequestFailedException(resp.code)). So the real contract is a flatMap function that produces a SingleSource, but the signature hides it. The login request passes ResponseMapper(1) to SingleFlatMap, so a typed signature is what that call site needs. CallbackDispatcher is being moved the same way, so both handlers should end up with the same shape.

I'll switch the supertype to Mapper<Any?, SingleSource<Any>> and make apply take Any? and return SingleSource<Any>, importing io.reactivex.SingleSource. I also need to move CallRunnable to the dialog package. AccountResultConsumer is now an alias import of the account controller's ResultConsumer, and I prefer the alias to renaming the call sites. Because Response is generic, the raw Response cast has to become Response<*>. In accept kind 5, the cast goes from Throwable? to Throwable, which is probably what appendError now expects. That matches the CallbackDispatcher consumers being tightened the same way. It means a null t now throws in kind 5, just like kind 3, so I should update the comment saying kind 3 is the only one that differs. Kind 0 and the else branch still throw ClassCastException on a mismatched kind, as the doc comment says.

A test should check three things: kind 0 and the else branch emit the right Single for a successful response; an unsuccessful Response yields RequestFailedException carrying its code; and a wrong input type still throws ClassCastException. I'll also confirm that the login request's SingleFlatMap still compiles against the new signature.